When a delete request in the DeteleServer class fails at the network or transport level, the failure is only written to the log and the caller is never told. Screens waiting on the callback stay stuck, with no error message and no way to recover. Every delete operation in the class should report such failures back through its callback so the UI can react.

Each request method in DeteleServer registers an anonymous callback. Its onError(Throwable, boolean) override only logs the throwable under the "data错误获取" tag and does nothing else. Each method already holds a callback object, fun, which exposes an error method taking a message and a second argument. On a transport failure, though, nothing calls fun. The caller's error path never runs, so loading indicators or pending states probably never clear. The same gap is repeated in all seven request methods, so the fix has to land in each of those onError blocks, not just one.

I'll keep the log call and then invoke fun.error(throwable.getMessage(), null) in each onError. There is no response payload in that case, so null is the honest second argument. I'm reusing the existing error channel rather than adding a new callback method, so callers need no changes. One edge case is that getMessage() can be null for some exceptions. Callers that display the message directly should tolerate that, and that still needs a check. I should also check whether the request library calls onFinished or similar after onError, in case a caller gets signalled twice. A test should simulate a network failure for each method and assert that fun.error fires once, with the throwable's message and a null second argument.